On the add-new-customer screen of the CRM module, the loading dialog can get stuck on screen. This happens when the device is offline, when a request fails, or when the server sends back an empty response. The user sees only a toast, and the spinner keeps blocking the screen. The screen also leaves work running after it closes: location updates keep going, and the timers that pop up the soft keyboard for the input dialogs are never released. The loading dialog should always close once a request can't go ahead or has finished badly, and the screen should clean up after itself when it is destroyed.

Right now the progress dialog is only hidden on the happy paths. In the offline branch of `getCrmJson` the code shows a network toast and returns. The comment there even says that a loading dialog shown before the call stays open. A second network-checking method further down has the same shape: its catch path calls `hideCustomProgressDialog`, but its else branch does not. In the response callback, `onError` only logs a warning. The empty-response branches for the request whose case is not shown and for `R.string.crm_addCustomer` show the `login_null_exception` toast without hiding the dialog. The non-empty `crm_addCustomer` branch already hides it. In all of these cases the spinner stays up and the user has no way forward.

The simplest fix is to call `hideCustomProgressDialog()` at each of those dead ends: the two offline else-branches, `onError`, and both empty-response branches. I'd rather not restructure the flow so one central point always dismisses the dialog. Some success paths probably hide it at a specific moment relative to later work, so I want to leave them alone. Hiding an already-hidden dialog should be harmless, though I still need to check that `hideCustomProgressDialog` guards against a null or non-showing dialog. Callers that never showed a dialog must not crash. I'll also update the comment in `getCrmJson` so it says the dialog is hidden when offline.

Lifecycle: `mLocationClient` is a field but is never stopped, so location updates can outlive the activity. I'll add an `onDestroy` override. It calls `stopLocation()` and then `onDestroy()` on the client when the client is non-null, since it may not have been created yet, and calls `super.onDestroy()` last.

The two input dialogs each create a `new Timer()` and schedule a one-shot task 300 ms after `show()` to open the keyboard. A `Timer` keeps its own thread alive until it is cancelled, so every dialog opening leaks one thread. Making the local `final` lets the task call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed: the current run finishes and the thread then ends. This is less churn than switching to a `Handler.postDelayed`, and it keeps the existing behaviour.

Tests should cover four things. With the network unavailable, triggering either request must leave no progress dialog showing. Simulating `onError`, and an empty string response for `crm_addCustomer`, must also dismiss it. Destroying the activity should call both `stopLocation` and `onDestroy` on the location client, and should not fail when the client is null. Opening either input dialog repeatedly should not build up Timer threads.